MainInitAction still implements the project's own Callback interface and reaches into MainActivity through a static `launcher` field and a public `isRestored` field. Those no longer match how MainActivity and the callback contract are exposed, so this class breaks the build. It needs to work as a standard Kotlin no-argument function, and its behaviour for each kind must stay the same.

Right now MainInitAction implements Callback, and its invoke() returns Object. For kinds 0 and 1 it sets owner.isRestored to true and returns Unit.INSTANCE. For any other kind it returns a new PluginRegistry built from the owner. Each branch also reads MainActivity.launcher, typed MainActivity.IntentFactory. Two of the other classes touched here are moving off the custom callback and factory interfaces onto Kotlin function types. ExitDialogAction becomes () -> Unit, and ActivityIntentFactory becomes (Context, String, String) -> Intent. MainActivity's static access now goes through its Companion, and restored state is set through setRestored, which is what Kotlin generates for a property. So this class has to follow or it won't compile.

One return type can't fit both outcomes, because some kinds give Unit and one gives a PluginRegistry. So I'm making the class generic: it implements Function0<R> and casts the result to R in invoke(), with @SuppressWarnings("unchecked") on the class. That keeps a single class, which is what the kind switch already expects. Callers probably need a look to make sure each use site picks a type argument that matches its kind, because a mismatch only fails at runtime. A test should pin down three things: kinds 0 and 1 set restored and return Unit, and any other kind returns a PluginRegistry.